Every call to getInstance on DatabaseCopier builds a new Room Database but leaves the previous one open, so connections pile up. The first-run asset copy also has problems. If it fails partway, the error is only printed, the streams can be left unclosed, and Room then opens a truncated file that never gets replaced. The earlier database should be released, and a failed copy should not leave a broken file behind.

Right now getInstance replaces holder, runs copyAttachedDatabase, and assigns a freshly built Database to the static mDatabase. Whatever was in mDatabase before is dropped while it is still open. I close the old one first, when it is non-null, and then build the replacement. I keep the order copy, close, build. The copy does nothing when the file already exists, so closing afterwards does no harm.

In copyAttachedDatabase, both streams are closed only on the success path. An IOException leaks them and leaves a partial file at dbPath. Because the method returns early when dbPath.exists(), that partial file is never copied again. I switch to try-with-resources so both streams always close. In the catch, I delete dbPath and rethrow as a RuntimeException. That way Room never opens an incomplete file, and the next start does the copy again. I prefer failing loudly over silently opening an empty or corrupt database.

Callers of getInstance that still hold the old instance will see it closed, so their use probably needs a look. The test should keep a reference to roomDataBase from before a search that calls getInstance again. After the search it should assert that the old database's isOpen is false.